The lesson list row class cannot be built against the libraries the app uses. It extends and overrides members under short, unclear names (a base class `c.f.a.r.a`, methods such as `a()`, `k()`, `n()`, `b()`, `e()`, and a Picasso call `o()`), and these do not match FastAdapter's or Picasso's public API. It also calls a cache lookup and a listener method whose names don't line up with the rest of the code. I want the row to use the real library and project API while keeping its behaviour: header and lesson rows, placeholders and the more-button menu.

Today `ExistingLessonItem` extends `c.f.a.r.a` with a holder type of `c.f.a.b.d_2`. It overrides `a()` to pick the layout, `k()` to report the row type, and `n(View)` to build the holder. Its holders override `b()` to bind and `e()` to unbind. In `b()` it sets placeholders on Picasso requests with `o(...)`. The names are unclear, and they almost certainly don't resolve against the FastAdapter and Picasso artifacts on the classpath. The sibling row classes (`CreditsItem`, `WhatsNewItem`) are in the same state, and `ChooseLessonAdapter` uses Picasso the same way. So this is a project-wide cleanup, and this file is one piece of it.

I am mapping each member onto its public counterpart. The base class becomes `AbstractItem` with `FastAdapter.ViewHolder` as the holder type. `a()` becomes `getLayoutRes()`, `k()` becomes `getType()`, `n()` becomes `getViewHolder()`, `b()` becomes `bindView()` and `e()` becomes `unbindView()`. On `RequestCreator`, `o()` becomes `placeholder()`. I could keep the short names behind a local adapter base class instead. That would hide the real contract and add a layer nobody wants to maintain. Overriding the library's actual methods lets `@Override` check the signatures.

Two project calls also need fixing. The cache lookup `getLanguageImages` becomes `findLanguageByCode`, which `ChooseLessonAdapter` is also moving to, so the two adapters agree. The edit menu action currently calls `editLesson` on `OnLessonActionListener`. I am renaming that interface method to `onLessonStart` and keeping the `action_edit` menu id as it is. Every class that implements this listener has to rename its override, or it will stop compiling. The same goes for the cache manager, which must actually expose `findLanguageByCode`. Both still need a look across the project.

The behaviour has to stay exactly the same. `getLayoutRes()` and `getViewHolder()` must still branch on the same `getType() == headerType` test, because the header layout has none of the views that `ContentViewHolder` binds. Any type other than `headerType` is still treated as content. `equals` only does its count-based comparison when both items are content rows. It must now ask the other item for `getType()`, or the class will not compile, since `k()` no longer exists.

A few edge cases carry over. Both language images are dereferenced without a null check, so a lesson whose language code is missing from the cache would still crash in `bindView`; I am leaving that as it is. `ButterKnife.bind` has to keep running in the `ContentViewHolder` constructor, before `bindView` touches any field. `unbindView` must keep detaching the popup menu callback, so a recycled holder cannot fire actions for the lesson it showed earlier.

A test should pin down a few things. A header item returns the header layout from `getLayoutRes()` and a `HeaderViewHolder` from `getViewHolder()`. A content item returns the content layout and a `ContentViewHolder`. Two content items with equal flashcard counts, and whatever other fields `equals` checks, compare equal. Choosing the edit menu entry invokes `onLessonStart` with the row's lesson, while view and delete still reach `viewLesson` and `deleteLesson`. A build of the whole module confirms that every listener implementation and the cache manager match the new names.